When a post has two photos in a row, tapping the divider above the second photo should open an empty text row between them so the user can write text there. Today the new text row can end up somewhere other than between the photos, so the user cannot write text between them. The text row should land exactly between the two photos, and the photos should keep their order.

In the divider's click handling in `PostingItemAdapter`, the code builds an empty item with result code 1 and an empty title. It then picks where to put it: if `index != 0` it calls `insertItem(position, emptyItem)`, and otherwise it calls `insertItem(index, emptyItem)`. So the guard tests `index`, but the branch it picks inserts at `position`. When `index` is 0 and the tapped row's `position` is not, the item goes in at `index`, probably above the first photo rather than between the two. The check should be on `position`, the same value the first branch uses. I will change only that condition. The else branch still inserts at `index` when the tapped row is at position 0. I am leaving that case alone, because what `index` holds there still needs a look, and reworking the whole insertion logic is more than this needs.

The test should walk the real flow. It opens the posting screen, moves past the first step, and feeds back two small JPEG files as a photo-picker result. Then it creates and binds a view holder for position 1, clicks its `layoutPhotoDivide`, and lets the looper idle. It should assert three items: the first photo's path at position 0, an item with result code 1 at position 1, and the second photo's path at position 2. That checks both where the text row lands and that the photos keep their order.